The teach plan list screen can crash when the user leaves it before a network request finishes. The type-distribution and student lists come back after the view has been detached, and the callback still tries to update it. Late responses should be ignored, not crash the app.

In TeachPlanListPresenter, two async requests use DefaultResultCallback and call mView directly in onSuccess. One loads the TrainTeachPlanStatisticItem list and feeds showTeachPlanTypeDistributionList. The other loads TrainTeachPlanStudentItem for trainDetails.getPeriodId() and feeds showTeachPlanStudents. The presenter probably nulls mView when the screen detaches. If a response lands after that, the call dereferences null and throws. The fix is to check that mView is non-null in each onSuccess before calling into it, so a late result is simply dropped.

I could instead cancel the pending requests on detach. That would need support from the callback or request layer that I would still have to confirm, and a simple guard matches the scope of the bug. Any other mView calls in onSuccess callbacks in this presenter probably deserve the same check. A test should detach the view, then deliver a success for each request, and assert that nothing throws and the view is not called.